The push-material success screen has no test coverage in the shop screen tests. That screen shows "推送成功" and has a "返回" button, and that button should take the user back to the push-material list for the same id and close the success screen. A regression here would strand users or lose the context of the list they came from.

ShopScreensTest covers the push-selection list through PushMaterialActivity, which shows spaces and goods. It does not cover the success screen reached after pushing. Two of the success-screen tests in this area follow one pattern: open the activity, check its key text, click a button, then check which activity was started and with which extra. I am applying that same pattern to PushMaterialSuccessActivity, started with "t1" and true, so it fits with the other success-screen tests.

The test needs no server stub, because the screen only renders static text. It should check three things. First, "推送成功" is shown. Second, clicking "返回" starts PushMaterialActivity with the extra "extra_id" equal to "t1", so the id is carried through rather than dropped. Third, the success activity is finishing, so back navigation does not land on it again. I am assuming the extra key is "extra_id", as the evaluation success test uses. That still needs a check against PushMaterialActivity. The only other change is importing PushMaterialSuccessActivity.